The logger field in EncodingConversionCommand is named `logger38`, an unclear name with a stray numeric suffix. It makes the class harder to read and inconsistent with normal logging conventions. It should carry a plain, conventional name while logging behaviour stays exactly the same.

The class declares a private static final java.util.logging.Logger called `logger38`, obtained from Logger.getLogger with the class's own name. It is used in two places in the execution path. A fine message is logged before the origin file is read through FileUtils2.readFile. An info message is logged before the CarrierOutput is built with code 200. The numeric suffix carries no meaning I can see, and it gets in the way when someone reads or searches the class. Renaming the field to the ordinary `logger` fixes that.

The field is private, so the rename stays inside this file. Only the declaration and those two call sites change. The logger name passed to getLogger stays the same, so the log category, the levels and the message text are unaffected. The rename cannot clash with anything inherited from AbstractCarrierCommand2 in a way that changes behaviour, because a private field in the subclass shadows any same-named member. Still, a quick check that the parent class doesn't expose a `logger` is worth doing so readers are not confused. No test should need changes. A compile and the existing run of the command are enough to confirm the two messages still appear at fine and info.